When a member opens the profile editor with passion tags already saved and taps one of those stored tags to remove it, the saved result is wrong. Tapping a stored tag should drop only that tag, so that saving keeps the others.

Right now the chip listener on passiontag1 looks up the tapped index in passiontagsList, but only onConfirm fills that list. callFunctionPassontags adds chips for the stored tags while leaving passiontagsList and passionTagsMultipleSelect empty. So for a member who has not picked tags this session, the index lookup finds nothing behind the stored chips, and the selection set does not hold the stored tags. Because of that, deselecting one cannot leave the rest in place.

I'll have callFunctionPassontags append each trimmed tag name to both lists as it adds the chip, in chip order, so list index i still matches chip i. I'll also clear passionTagsMultipleSelect in onConfirm next to passiontagsList.clear(), so tags from an earlier load don't linger. The test loads "Jazz, Hiking, Chess", taps #Hiking, saves, and checks that exactly Jazz and Chess remain, compared as a set.